Several Robolectric test classes each define their own private copies of the same small helpers: the application accessor, string lookup, main-looper idling, latest-toast text, and view-tree text collection. This duplication makes the tests noisy and lets copies drift apart. These helpers should live in one shared place.

DrawerTest extends AppTest and keeps private helpers: `app` via RuntimeEnvironment.getApplication(), `idle()` via shadowOf(Looper.getMainLooper()).idle(), and `str(id)`. AccountTest, RefreshTest and ArticleTest repeat some of the same helpers, and AppTest itself calls shadowOf(Looper.getMainLooper()).idle() and RuntimeEnvironment.getApplication() inline. Since every test class already inherits from AppTest, I'm moving `app`, `str`, `idle`, `toast` and a recursive `texts(View)` into AppTest as public members. I'm not using a separate utility object, which would need imports or qualifiers at every call site.

In DrawerTest I delete the private `app`, `idle` and `str`. If I kept them, they would probably clash with the inherited members, since a private member can't shadow an inherited public one. The RuntimeEnvironment import goes away too. Looper and shadowOf may still be used elsewhere in the file, so I'll check before dropping those imports. The Drawer tests should behave exactly as before.